When a user taps the positive button on a one-button alert, the follow-up action runs at once, inside the click handler. That can happen while the dialog is still being dismissed. The wanted behaviour is for the alert to close first and the action to run a moment later. Examples are opening the store, retrying the connection, moving to the next screen, or finishing the activity. The app's tests need to keep passing with this timing.

Right now AlertDialogHelper.o wires the positive button so that, when an action is given, it calls action.run() directly in the listener. I want that call to go through DelayedRunnableClickListener, built with the helper's session and the action and invoked via onClick(null), so that the dialog closes and the work follows afterwards. A null action still does nothing. I am leaning on that listener to post the runnable with a delay. I have not pinned down its exact delay here, so I need to check that it stays well under a second.

This breaks tests that assert right after the click. In StartUpTest there are three spots that click the positive button and then call AppTestSupport.settle. These are the current-version alert that should lead to the store Intent, and the two no-connection errors that should be replaced by a new dialog. The delayed runnable may not have fired when settle runs, or when getNextStartedActivity is read, so I advance the main looper with idleFor(Duration.ofSeconds(1)) right after each click. For the same reason, the other tests that call plain idle() after a click switch to idleFor of one second. A bare idle() probably only runs tasks that are already due and would miss a delayed post. The tests should still pin down what happens after the delay: the store Intent, the replacement dialog, the enabled continue button, and the activity finishing.